The cache class for the Russian ГOCT 2708-75 log-volume standard has a garbled name, u413OCT_2708_75Cache. That makes it hard to find and read wherever the length and diameter limits are used. Give it a clear, readable name across the whole app and its tests, and keep the behaviour exactly the same.

The class with the static getters getMin_l, getMax_l, getMin_d, getMax_d and getCaiji is named u413OCT_2708_75Cache. That looks like a mangled form of the Cyrillic "Г" (\u0413) in ГOCT. Every caller outside GostTableTest uses it the same way: it compares the stored "select_biaozhun_key" against "\u0413OCT 2708-75(俄罗斯)" and then reads the bounds. In LengthSelectView those bounds drop out-of-range lengths from dbData, walking the list backwards. I'm renaming the class to GOST_2708_75Cache, a plain-ASCII name that is easy to search for.

I'll leave the standard's label strings alone. They are what get stored and shown, so changing them could break saved preferences. This is purely a rename. The class file itself needs to move, and every import and call site has to follow: AddShouliaoActivity, CalculatorActivity, VolumeChartUtils, VolumeChartActivity and GostTableTest. Other references probably still exist, so I'll grep for the old name. GostTableTest should keep asserting the same table cells and bounds against the new name, which confirms the behaviour hasn't changed.